Storage keys such as the login flag, user record, device binding and local ride records are typed as raw strings in many places, including the launch screen's login check and its session clearing. One typo would silently read or remove the wrong entry. These keys should come from one shared definition that every screen uses, while already-stored data stays readable.

Right now LaunchActivity.initData reads the login flag with SpUtils.getBoolean("IS_LOGIN", false) and calls refreshToken when it is true. goToLogin removes "IS_LOGIN", "USER_BEAN", "BIND_DEVICE_INFO" and "LOCAL_RIDE_RECORD", then opens EmailLoginActivity. UnRegisterActivity, AccountManageActivity, LoginActivity and RideFragment repeat the same literals, and the SpUtils doc describes keys as those literals. Nothing ties the copies together, so a misspelling in one place would not show up until a stale session survived logout. I want named keys in a Local group of the shared Constants object, next to the existing Base and BusTag groups. I then use those names in every caller, and update the SpUtils doc to point at them.

The one thing that must not change is the stored string values. MMKV already holds data under these exact keys, so each constant has to equal its old literal. That includes the oddly cased "Local_DEVICE_UNIT" that RideFragment writes. Otherwise logged-in users would look logged out after updating. A test should check that each constant equals its old literal and that goToLogin removes the same four entries. goToLogin clears one key fewer than AccountManageActivity, which also removes LOCAL_BIKE_MOMENTCOEFFICIENT. That difference still needs a look.